When a profiler record filename is configured, the code resolves its canonical path twice: once to check it lies inside the configuration folder and again to store it. The path that passes the check should be exactly the path kept, with one resolution and simpler code.

Right now, when recordFilename is set, I build a File that is either the absolute name or the name resolved against the configuration folder. I call getCanonicalPath on it for the startsWith comparison against the folder's canonical path plus File.separator, then call it a second time to pick the value stored in recordFilename. Each call does its own filesystem resolution. If links or the filesystem change between the two calls, the value kept can differ from the value checked. It also repeats work and makes a dense line harder to read.

I resolve the canonical path once into a local string, recordPath, then test and assign that same string, and fall back to null as before. I don't need the intermediate File, so I drop it. The prefix check with the trailing separator is unchanged, so the folder itself and sibling folders that share a name prefix are still rejected. Nothing else depends on the removed local. A test should pin down three cases. A relative name ends up as the canonical path inside the folder. An absolute path outside the folder becomes null. A name that climbs out with parent segments is also rejected.